The remote friends data source no longer matches the relationships API or the data source interface it implements, so it does not build. Paged endpoints such as suggestions, sent and received requests, hidden suggestions and common friends now take an optional page cursor instead of a user id. The contacts lookup should take hashed phone numbers and return a Result, so failures come back as errors. Friend requests, responses and deletes have changed parameter and field names too. The implementation needs to match the current contracts so friends features can page properly and compile again.

Right now every list call in RemoteFriendsDataSourceImpl except getAllFriends passes a userId. For example, getSuggestions hands userId to api.fetchSuggestions, and getMutualFriends sends both userId and otherUserId to fetchCommonFriends. But RelationshipApi no longer identifies the caller that way. Each paged endpoint takes a single @Query("page") parameter, and fetchCommonFriends takes the other user's id as a path segment plus that page. The interface now declares these methods with a nullable cursor, and getMutualFriends takes otherUserId first and cursor second. So the implementation neither overrides the interface nor calls the API correctly.

The fix is to follow the contracts rather than adapt around them. Each paged method takes cursor: String? and forwards it as page. I keep it nullable all the way down, because the API now declares page as String?, and its doc says the parameter is left out for the first page. That covers the edge case in getFriends, whose loop starts with cursor set to null and calls fetchFriends(cursor). Against a non-null page parameter that call could not work, and with a nullable one Retrofit simply omits the query. I'm also renaming getAllFriends to getFriends, which the interface probably expects. That needs a check, and so do any callers that used the old name.

Several calls fail only on names. deleteFriend's parameter is friendId, so I pass userId under that name. For deleteHiddenSuggestion and deleteSuggestion I pass the id positionally rather than guessing the parameter label. respondToFriendRequest now wants uid. sendFriendRequest takes body, and FriendRequestBody's fields are userId and source. The shared wrapper is runRequest in app.network2, so every call site switches to it. The EntryPoint constants are now lower-case (suggestion, contact, profile, comment, search, onboarding, fofFeed). I keep the exhaustive when without an else and keep the same wire strings, including "dalviRexFeed" for fofFeed, so a new constant still fails to compile until someone maps it.

fetchUsers is the larger semantic change. The interface used to return a bare List<BasicUser>, so errors had no way out. It now takes hashedPhoneNumbers: List<String> and returns Result<ClientError, List<BasicUser>>, which the implementation already returns. I call uploadContacts with a contacts request body built from phoneNumbers. I still need to confirm that the body type I build matches the type uploadContacts declares. The response is a flat list with no cursor, as the existing comment says.

Other things move alongside this change. FriendMapper is now a class instead of an object, and BasicUser's fullName became name. Any place here that calls FriendMapper statically probably needs an instance, likely injected, and that still needs a look. ContactsState.WithData is now WithContacts and public, and ContactHasher now copies with basicUser. Those are outside this file, but the contacts flow that calls fetchUsers has to hash numbers before calling.

Tests should pin down several things. First, a null cursor reaches each paged endpoint as a missing page query, and a non-null cursor is forwarded unchanged. Second, getMutualFriends puts otherUserId in the path. Third, getFriends keeps requesting until the server returns no next page and combines the results. Fourth, each EntryPoint maps to its wire string in the sent body under source. Finally, fetchUsers sends the hashed numbers and returns an error Result rather than throwing when the request fails.